The guaranteed addition is wrong for sums assured of 1,000,000 or more. Any part of the sum below a full million is dropped, so 2,500,000 gets 500,000 instead of 625,000. Large policies should earn 50 per thousand for 5 years on every whole thousand, like mid-range sums.

Right now only sums from 500,000 to 999,999 get gaPerThousand * gaYears * (sumAssured / 1000). Everything else falls into the else branch. That branch divides by 1000 twice, so it counts whole millions only, then appends "000" through string concatenation and Long.parseLong to scale the result back up. For 2,500,000 that works out to 500,000, not 625,000, because the half million is lost. The upper bound of 999,999 is what sends large sums down this lossy path.

I'll drop the upper bound so every sum of 500,000 or more uses the per-thousand formula, and update the comment to match. The else branch then only handles sums below 500,000, which already give 0. I'll leave it as is for now and only trim its comment, though the string round-trip could probably be simplified later. Tests should cover 2,500,000 giving 625,000, 1,000,000 giving 250,000, 750,000 still giving 187,500, and 499,999 giving 0. Other code that depends on the old large-sum figures still needs a look.